Divider lines and several text colours across the table, report, tips, discount and order-info screens use the generic Material-style names on AppColors (surface, primary, tertiary, error and so on). Those names no longer match the app's palette. Every screen should use the app's own named colours instead, so that dividers and labels show the intended grey and brand tones.

Today the six lambdas in TableDetailOperationButtonBarSingletons each draw a 1 dp Divider coloured with AppColors.surface. They are vals typed as LazyItemScope item content, so each lambda is built once and reused. The same AppColors.surface divider appears in the filter bar, the report settings, the online store report, the edit-tips list and the special-discount page. Those screens also use AppColors.primary, tertiary, error and shadow for text and scrims. The need is probably a move of AppColors from Material role names to the app's own palette names, so the divider colour becomes AppColors.colorGray.

In this object I only swap the colour argument. Thickness and the LazyItemScope typing stay the same, and I update the header comment so it no longer names surface. I keep the six separate vals rather than merging them, because callers presumably refer to each one by name. Other call sites change with this one: surface becomes colorGray, primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, tertiary becomes colorBackground, error becomes colorOnPrimary, and shadow becomes colorShadow. dividerAlt stays as it is. I still need to search for any remaining uses of the old names. I also need to check whether the old AppColors members remain, since leftover references would otherwise still compile against stale colours. A screenshot or colour-value test should pin every divider to colorGray at 1 dp.